On the car enterprise screen, the loading indicator for the company select-state request never goes away, whether the call succeeds or fails. Separately, if reading the regional select list response throws, the user sees no message at all. Both paths should leave the UI in a clear state.

In CarEntPresenter, the bfJobCompanySelectState callback hands results to mView.bfJobCompanySelectStateResult or mView.showFail, but neither onResponse nor onFailure calls mView.dismissLoading. The spinner is probably shown before the request is enqueued, so it stays up until something else clears it. I will call dismissLoading first in both callbacks. That covers every outcome: success, non-success response and network failure. Doing it per branch would be easy to miss when the branches change. It still needs a check that showFail does not dismiss on its own, which would cause a harmless double call.

In the regional select list handler, response.body().string() sits in a try block whose IOException catch is empty. A failed read therefore does nothing visible. I will make that catch call showFail with the same http_longtime string the failure path uses. Tests should check that dismissLoading runs exactly once for success, error and failure responses, and that an IOException during the body read ends in showFail.